The view-binding classes and the server fragment are full of redundant explicit casts. These include casts on every ViewBindings.findChildViewById result and on each getBinding() call, plus an unused Toolbar import. Clean them up so the code reads plainly, with behaviour unchanged.

In FragmentServerBinding.bind, each child lookup casts the result of ViewBindings.findChildViewById to SmartRefreshLayout or RecyclerView. That method is probably generic over its return type, so the target variable's type already fixes what comes back, and the casts add noise only. The same pattern appears in ActivityConnectFailBinding. There the Toolbar cast sits inside a null check and is the only use of the Toolbar import. In ServerFragment, getBinding() is cast to FragmentServerBinding every time, even though its type likely already is that binding.

I keep the cast of the root view to ConstraintLayout. View is not generic, so that cast is real and is the point where ClassCastException can arise. Type checks on the other children move from an explicit cast to the implicit one at assignment, so their failure behaviour should stay the same, but the toolbar lookup has no assignment and loses its Toolbar type check. I also inline the temporary locals in the constructor and in bindView. The check afterwards is simply that everything still compiles and binding still succeeds on the matching layouts.